The COVID alert screens, including the in-home alert screen, look up their views and link colour through the app.resources2 wrapper classes ViewIds and ColorRes, not through the app's generated resource class. We want these screens to refer to their ids and colours directly from the app's R class, the same way across the whole alert flow. Screens and behaviour should stay exactly as they are; only the way resources are referenced changes.

Right now CovidAlertScrOneInHomeAlert sets its layout from LayoutIds.covid_alert_scr_one_in_home_alert. It then finds affected_area, yes_cta and no_cta through ViewIds and reads linkcolor through ColorRes. Those are indirections over the real resource ids. I want the view lookups to use R.id.affected_area, R.id.yes_cta and R.id.no_cta, and the link colour to use R.color.linkcolor. That means importing app.R and dropping the ColorRes and ViewIds imports. LayoutIds still handles setContentView, so that import stays. I'm not moving layouts in this pass because other screens still depend on it.

Everything else stays as it is: the link setup, the underline flag, the movement-method check and the ButtonClickListener indexes 0 and 1. I have to make the same swap in the sibling screens CovidAlertScrOne, CovidAlertPreScrOne, CovidAlertScrTwo and CovidAlertScrThree. Otherwise the flow ends up half converted, and leftover imports would probably either fail to compile or trip lint. I still need to check that the generated R really has affected_area, yes_cta, no_cta, close_cta and linkcolor under those names. A mismatch would show up at compile time or as a null view. A useful test launches each alert screen, checks that the affected_area text renders with linked phrases in the link colour, and checks that the yes and no buttons still route as they did.